In LineDisruptionsObserver, the parameter of onChanged is called "obj". That name says nothing about what it holds, and every handler call casts it. Rename it so it is clear that this is the value the observer just received. Behavior must not change.

At present onChanged(Object obj) reads this.actionId and switches on it. Case 0 passes the argument, cast to Result, to LineDisruptionsV2Fragment.onTwitterFeedChanged. Case 1 passes it, cast to Result, to onLineDisruptionsFetched. Every other id passes it, cast to List, to onLineDisruptionsChanged. The only problem is the name "obj". It tells the reader nothing, so you have to look at the interface to see that this is the observed value. Renaming it to "value" makes that clear.

I'm limiting this to the parameter name and its three uses. I am not giving the class a type parameter and I am not removing the casts. Either of those would touch the Observer contract and how the fragment builds this class, and I'd want to check that before doing it. The existing comment about actionId stays as it is. A Java parameter name doesn't affect overriding or callers, so nothing outside this method needs to change. A test could check that each actionId still sends its value to the correct handler, but any test that already passes should keep passing.